When the follow-request list fails to load on the notifications screen, the screen keeps asking the server again for as long as the account stays private. On a dead or flaky connection this never stops. A failed fetch should just be logged, and the list should be requested again on the next refresh.

Right now `loadRequests` fetches up to 100 follow requests, and its `onFailure` logs the error and then calls `updateRequestSection`. The doc comment says that path tries again only while account_privacy is still 2. So on a private account a failed call triggers another call straight away, with no delay and no cap. If the server is unreachable, this probably turns into an endless stream of requests that wastes network and battery. I could add a retry counter or a backoff in the fragment, but the screen already has pull-to-refresh, and that is a natural retry point the user controls. The simplest fix is for `onFailure` to only log.

Before this goes in, I need to check two things. First, that dropping the call does not leave the request section stuck in a loading state that only `updateRequestSection` would clear. Second, that the refresh path still reaches `loadRequests`. The doc comment also needs to say that a failure is only logged and the next refresh asks again. A test should force the call to fail with account_privacy set to 2, then check that exactly one request goes out and that a later refresh sends another.